The calendar helper class is named CalendarUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It builds the month and week date grids for a calendar page and answers questions about a date, such as whether it falls in the previous, next or same month as the page's pivot date. Give the class a descriptive name and update every caller. This makes the paging code easier to read, and nothing should behave differently.

CalendarLayoutHelper relies on CalendarUtils2 in several places. When it sets up a page, it picks getMonthDates (with the first day of week and the value from calendar.ASs()) or getWeekDates, depending on calendarType. In onDateClicked it uses isPreviousMonth and isNextMonth to decide between calendar.PSG, calendar.Dif and calendar.afS. In isInCurrentPage it uses isSameMonth for month pages. CalendarViewModel2 also imports the class for toCalendarDate. The methods are fine; only the class name is unclear. It mixes page-grid building with date checks, and the numeric suffix hints at a second copy.

I'm renaming the class to CalendarPageUtils. The other option is folding its methods into the helper, but that would cut off CalendarViewModel2's use of toCalendarDate. A plain rename keeps every method signature and call order as it is, so the rowCount calculation (dates.size() / 7) and the click routing stay the same. The rename has to reach the class file itself and every import, including the unnamed.CalendarBean-adjacent import in CalendarViewModel2. I still need to search for any other references, such as reflection or keep rules, because CalendarViewModel2 is marked @Keep. A test should check that month and week pages return the same date lists as before, and that clicks on dates at month boundaries still go to the previous, next or current handler.